The Tradplus splash adapter, like several other ad adapters and listeners, writes its "start calling show" debug log through an obscure helper, `d_2.D`, in the `android.support.v4.media` package instead of the project's own `AdLog`. These messages should go through `AdLog` like the neighbouring log lines, with the same tag and text.

In `TradplusSplashAdapter.show`, the first log call goes through `d_2.D`. It passes a `StringBuilder` holding "[Tradplus] [开屏] 开始调用show，adId：", then `adId`, then the tag "third". What that helper does with these is unclear. It likely appends the id and logs under the tag, but I can't rely on that. A few lines later the same method already calls `AdLog.d("third", ...)` directly. So logging in one method follows two routes, and the adapter depends on an odd class in a support-library package for nothing.

I'll call `AdLog.d("third", ...)` and build the message by appending `adId` to the same prefix. That keeps the tag and text identical to what the helper was probably producing. I'll also drop the `d_2` import. I'm keeping the `StringBuilder` form rather than rewriting every call as plain string concatenation, so the change stays small. The same replacement applies across the other Tradplus, Bigo, TopOn, Meta, A4G and Mintegral callers, and `AdTaskRunnable` too. Once no caller remains, `d_2` can probably go. A test should pin down that `show` logs the expected text under "third", including when `adId` is null.